On the broadcast-to-inquiry list screen with two tabs, a search keyword applied on one tab cannot be applied on the other tab. After searching on the first tab and switching tabs, resubmitting the same text does nothing, so the second tab never filters. Repeat submits should be ignored only when they repeat on the same tab.

Right now onQueryTextSubmit compares the query against a single lastQuery string that both tabs share. When they match, it logs and returns true without touching any fragment. The existing comment already says lastQuery is not kept per tab. So after I search "abc" on tab 0 and swipe to tab 1, submitting "abc" is treated as a repeat, and tab 1 never gets refreshData and loadData. The duplicate guard is still worth keeping, because it stops pointless reloads when the user hits submit twice on the same page.

The smallest fix is to also remember which tab the last query was applied to. I add an int lastQueryTab that starts at -1, so no real tab matches before the first search. The early return happens only when both the text and viewPager.getCurrentItem() match. After a real submit I store the current item. I could keep one lastQuery per fragment instead, but one index covers the reported case, and the sibling screens that use the same pattern can take the identical change. A test should search on one tab, switch tabs, submit the same text, and expect a reload. Submitting it again on that same tab should not reload.